The role constants class still calls the deprecated `String.toLowerCase()` when it builds image file names, and it exposes the count of "other" roles through a Java-style getter method. I want deprecation-free, idiomatic Kotlin that matches the property style used elsewhere in the codebase, with no change to behaviour.

Today `getRoleImageUri`, `getWinnerRoleSectionImage` and `getHeaderRoleSectionImage` lowercase an enum name with `toLowerCase()` to build names such as "icon_big_werewolf_2x". That function is deprecated, and it depends on the default locale. `lowercase()` lowercases in a locale-independent way. The enum names are probably plain ASCII, so the file names should come out the same. A quick check of every `RoleConstIds` and `RoleSection` name would confirm that.

`getOtherRoleIdCount()` just returns `roleIdListOther.size`. I'm turning it into a computed `otherRoleIdCount` property with a getter, not a stored val, so it still reflects the list each time it is read. Callers will read `roleConst.roleNameList` and `roleDescriptionList` as properties, and `RoleManager` will expose `roleConst`. So every caller of the old getter needs updating, probably in adapters that size their lists. A test should pin the image file names returned for a few roles and sections, and check that `otherRoleIdCount` equals the size of the other-roles list.